The knowledge pager adapter passes bare integers (3 and 2) as the "type" argument to its fragments. Nothing shows what these numbers mean, and they can drift silently from the values the static-data fetching code expects. The type values should be named and kept in one shared place.

Right now KnowledgeFragmentPagerAdapter builds a PublicationCodeFragment with a bundle whose "type" is the literal 3, and for the other branch a WebViewFragment whose "type" is the literal 2. The comment says PublicationCodeFragment passes "type" straight to fetchPdf, so the number is really an identifier of which PDF the static-data layer should load. A reader has to guess that 3 means the publication-code PDF and 2 means the acknowledgement PDF. If either side's numbering ever changes, nothing will fail to compile.

I'll reference named constants on StaticDataPresenter, TYPE_PUBLICATION_CODE_PDF and TYPE_ACK_PDF. I'm putting them there rather than in the adapter because the presenter owns the fetch logic, so it's the natural single source. The values must stay 3 and 2 so runtime behaviour doesn't change. The presenter, and probably the fragments that read "type", still need a look so they compare against the same constants. The report adapter gets the same treatment with Reports.OPEN_MODE and Reports.SAVE_MODE. A test should check that each pager position hands its fragment the expected type value.